The cart adapter still imports and inflates the old cart row binding class from the old `databinding` package. The generated bindings are being renamed and moved under `app.databinding`, so the cart list has to use the new cart row binding or it will stop compiling alongside the other adapters.

Right now `CartAdapter` imports `databinding.ItemCartNewBinding`, inflates it in `onCreateViewHolder`, and types `CartViewHolder.binding` with it. Other row adapters are switching to new names in the same move: the add-on adapter to `AddonDetailBinding` and the payment adapters to `PaymentOptionsItemBinding` and `PaymentOptionBinding`, all under `app.databinding`. The cart row's binding becomes `app.databinding.CartItemBinding2`. Once the old class is gone, the import, the inflate call and the holder's constructor parameter all break together. So I change exactly those three places and leave the binding logic alone.

I'm counting on the new binding exposing the same view ids the bind code already uses. That still needs a look against the layout, because any id that changed would break the bind code. A quick check that a cart row inflates and binds its views is enough to confirm it.